The source-directory check in DTLuegoApp wrongly rejects valid paths that end in src/main whenever an earlier segment is also named "main" or "src". Such projects then fail with "Not valid source directory". Any path whose last two segments are src followed by main should be accepted.

Right now the check zips the path segments with their indices. It uses find to get the first "src" and the first "main", then requires that main is the last segment and src sits right before it. Because find takes the first match, a path like /home/main/proj/src/main records main at an early index. That fails the last-segment test even though the path really ends in src/main. A repeated "src" earlier in the path breaks it too, by failing the test that src sits right before main.

I could switch to lastIndexWhere. But the rule is only that the final two segments are "src" and "main", so the simplest fix is to compare source.segments.toSeq.takeRight(2) with Seq("src", "main"). A one-segment path yields a shorter sequence and fails as it should. The isDir check above stays as it is. A test should cover three cases: a path with an earlier "main" or "src" segment that ends in src/main is accepted, a path ending in main/src is rejected, and a bare /main is rejected.